The overlay setup in Keyboard passes bare -1 values as the layout width and height when adding the keyboard view to the activity. This is hard to read and easy to get wrong. The code should say plainly that the overlay fills its parent, with no change in behaviour.

Right now Keyboard attaches binding.keyboardLayout to the activity with activity.addContentView, passing new ViewGroup.LayoutParams(-1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the content area. The issue is only readability: a reader has to know that -1 stands for MATCH_PARENT, and FILL_PARENT shares the same value. Naming the constant makes the intent clear and keeps the runtime layout exactly as it is. I'm not adding a helper or a shared LayoutParams instance, because each call site is a single line and a shared object would hide very little.

ButtonPanel and Chat use the same -1, -1 pattern with addContentView, so I'm changing them the same way to keep them consistent. SplashActivity compares grant results against a bare 0, which is the same kind of literal, so it should use PackageManager.PERMISSION_GRANTED. Since nothing changes at runtime, no new test is needed. A quick manual check that the keyboard overlay still covers the screen is enough.